The shared click listener routes feedback-screen clicks through unreadable single-letter members such as q and U(). It sends banner video clicks to an opaque static helper. It also keeps a branch that calls into the Intercom SDK's home screen internals. The listener should speak in terms of the app's own feedback options and action dispatch, and stop reaching into third-party library internals, so it can be read and maintained.

Today the FeedbackActivity branch assigns a FeedbackType to a field named q based on which feedback view was clicked. Any other id, or a null view, gives null. It then calls U(), whose purpose is unclear from its name. The BannerVideo branch hands off to BannerVideo.a, and type 2 calls HomeFragmentBase.l from the Intercom SDK. I want the activity to expose its selection as selectedFeedbackOption and its refresh as updateComponentVisibility(). FeedbackType should come from the app's own feedback package, whose constants are notRelevant, tooOften and other. The banner click should go straight through the component's dispatch with an ActionEvent built from itself and props.attributes. The same pattern is used for BannerImage, InlineVideo and TextVideo in the sibling listeners. Calling through an unexplained static helper is the other path the code suggests, and I'd rather not keep it.

The Intercom branch goes, along with its import. I still need to check that nothing creates this listener with type 2. If anything does, that click would now fall through to whatever default the when has. The null-view and unknown-id behaviour must stay as it is: the selection is cleared and visibility is still updated. The extras the activity returns depend on this selection, and a null selection means the submit click is ignored. A test should check each of the three ids against its FeedbackType, that other ids give null, and that the banner click dispatches an event carrying the component's attributes.